Payment screens are started and checked with bare integers, where 1 means real-name certification payment and 2 means shop payment. The meaning is easy to mix up between callers and the pay screen. Callers should name the payment kind explicitly and keep today's behaviour.

Right now WebActivity's JavascriptBridge opens PayWayActivity.start with a literal 2 for a shop order. RealUserCertificationActivity passes a literal 1 to startForResult for the certification fee. PayWayActivity compares getType() against 1 and 2 to pick the pay-way strings, to choose between certificationPay and payOrder, and to decide between setResult and closeWebView. The only place the mapping is written down is a Chinese comment inside PayWayActivity, so a caller that passes the wrong number compiles fine and silently takes the wrong payment path. I want one shared definition, PayType with CERT and SHOP, that every side refers to.

Named int constants keep the existing start signatures and the int extra unchanged. An enum would mean reworking how the type travels through the Intent. The constants must keep the values 1 and 2, or the existing behaviour breaks. This file only needs the import and the replacement of the literal in the shop-payment call. Other callers of PayWayActivity probably need the same treatment, which still needs a look. A test should pin that PayType.SHOP from the web bridge still leads to payOrder and the "_pay"-suffixed strings.